The register screen's request callbacks implement a hook called "finished," but it only does anything when the request failed. That name misleads readers about when the button comes back and the spinner hides. The screen should follow the shared failure-callback naming used across the app.

Both callbacks in RegisterActivity override onFinished(finished: Boolean). When finished is true, each one re-enables button_register_dealer and sets progress_bar_app_reg to GONE. The success path is handled separately; in the second callback it ends in callLoginActivity. The callback interface these screens implement now declares onSuccess plus onFailure(failed: Boolean), and the shared request helper calls onFailure(true) when the server refuses or can't be reached. So these overrides have to be renamed, or they no longer override anything and the build breaks. ReplaceActivity needs the same rename, and the new screens already use onFailure.

I'm only changing the method name. The bodies stay the same. The parameter is still called finished, and the comment above the first callback still talks about finished. Renaming those too would read better, but it isn't needed for this. Other implementers of the old name probably need a check. A test should confirm two things: a failed or unreachable request re-enables the register button and hides the progress bar, and a successful one still goes on to the login screen.